Our logging calls build their tags through a helper that lives in the `io.sentry.config` package (`ConfigLoader.tagOf`, or the unclear `a_2.I`). So our own log tagging depends on a crash-reporting library's internals. Tag generation should come from a project-owned utility, with logging behaviour unchanged.

Right now `ContentUriSizer` catches an `IOException` while measuring a content URI. It logs through `AppLogger.logError` and uses `ConfigLoader.tagOf(this)` from `io.sentry.config` as the tag, then returns -1L. The same pattern appears in `ContentUriRequestBody`, `ApiEndpointFactory`, `CacheCleaner`, `CoroutineTasks` and `WebViewActionHandler`, and the last two call it as `a_2.I(...)`. Leaning on a third-party config class for something as basic as a tag is fragile. An SDK update could move or rename it. I'd rather switch every call site to a single helper in our `util` package, `Extensions.logTag(obj)`, than keep a local wrapper around the Sentry helper in each file.

In this file the only changes are the import swap and the one call. The -1L fallback and the message text stay as they are. The tag still has to be derived from the receiver, which is `this` here but `sizer`, `activity` or `viewModel` elsewhere. A test should check that `logTag` gives the same tag the old helper produced for a given object, so log filtering keeps working. It should also check that a failing resolver still yields -1L.